The observer that shows error dialogs for the verification code fragment calls helpers under unclear names, `m9.Intrinsics.f` and `I3.AlertDialogBuilder`. These don't match the Kotlin runtime or Material Components classes the project uses. The rest of the codebase is moving to the real library names, so this file is the odd one out. It is hard to read, and it is probably fragile to build against.

The file should refer to those libraries directly. The user-visible behaviour must stay exactly the same: the same errors get a dialog, with the same title, message and OK button.

Today `ErrorStateObserver` switches on `i10`. Case 0 and the default branch do the same thing. Each first checks `this$0` through `Intrinsics.f`. Each then shows a dialog only when the error code is neither 503 nor `ErrorStatus.FORCE_UPDATE.getCode()`. A null code passes both checks, so errors without a status still get a dialog. The dialog is built with theme 2132082693 and title 2132017213. Its message is taken straight from `errorState.getMessage()` through `params.message`, and its positive button has the label 2132017876 and a null listener.

The problem is only in the names. `m9.Intrinsics` and `I3.AlertDialogBuilder` are unclear and don't name anything in Kotlin or Material. The neighbouring files that build the same kind of dialog are being switched to `kotlin.jvm.internal.Intrinsics` and `MaterialAlertDialogBuilder`. This file needs the same treatment, or it stays inconsistent and probably won't resolve once those aliases go.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is probably what `f` stood for, since the other files map it the same way. For the builder, I'll use the fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder` at both construction sites. An import would work equally well, but the inline name keeps the import block to one edit. I won't keep a local wrapper class around the dialog builder, because that just keeps the unclear name alive. One thing still needs a look: the code writes the message by assigning `params.message` directly, so I must confirm that field is reachable on the Material builder. Two of the other callers, the edit-profile and edit-email ones, do the same, and they need the same answer. The conditions, resource ids and null listener stay untouched.

A test should pin down four things, for both switch branches. First, codes 503 and FORCE_UPDATE show no dialog. Second, a null code and any other code do show one. Third, the shown message equals `errorState.getMessage()`. Fourth, a null fragment still fails the parameter check the way it did before.